On first launch the app does not copy the bundled res assets into its files directory. The host's pause picture, anchor_leave.png, is therefore missing when a live room needs it. Startup should put that folder in place, and a test should confirm the file exists with content.

AppStartTest's launch check currently confirms only two things: the splash screen ends on LoginActivity, and the backend saw "/splash/get/conf". Nothing verifies that startup copies the assets' res folder into the app's files directory. The picture shown while a host pauses probably depends on that copy, so a broken or skipped copy would only surface later, inside a live room. Other tests are gaining drawn rooms and a timed level-up movie, which makes the start-up assets matter more. The exact place the copy runs, and whether it overwrites files that already exist, still needs a look in the startup code.

The check belongs in the existing launch test, after the 1500 ms settle, so I don't have to stage a second start. It should read the file under top.getFilesDir(), at res/anchor_leave.png, and require a length greater than zero. That rules out both a missing file and an empty copy from a failed stream, and it doesn't tie the test to the exact bytes.